The blocking stub for the report service carries clutter that makes it harder to read and out of step with the other service stubs. It imports ExtensionRegistryLite, which is never used. In getReports it stores the channel and both default message instances in local variables that are each used only once. I want this stub and its sibling blocking stubs tidied into one consistent shape with no change in behaviour: the same full method name, the same marshallers, the same cached descriptor, and the same blocking unary call.

Today getReports reads getChannel() into a local at the top of the method. It then lazily builds the shared GetReports descriptor with double-checked locking and caches it in StringsKt__IndentKt.getGetReportsMethod. The method name comes from generateFullMethodName("report.ReportAPI", "GetReports"), with local tracing sampling turned on. Each marshaller is made from a default instance that is first stored in a local, requestDefault or responseDefault. At the end the method calls ClientCalls.blockingUnaryCall with the stored channel and this.getCallOptions(). None of those locals does anything a direct call would not, and the ExtensionRegistryLite import is dead.

I plan to pass each default instance straight into ProtoLiteUtils.marshaller and to call getChannel() and getCallOptions() inline at the blocking call. I will drop only the unused import. The other stubs in the set also lose their Channel and CallOptions imports. Here I keep both of those for now, because the rest of this class, probably the constructor, may still refer to them, and that needs a check before removing them. The one real difference is timing: getChannel() now runs after the descriptor is built, not before. It is probably a plain accessor on AbstractBlockingStub, so the order should not matter, but I want to confirm that. The same tidy-up applies to the blocking stubs for the TxOut, Merkle proof and blockchain services so they all look alike.

A test should check three things. The descriptor is built once and reused on the next call. Its full method name is exactly "report.ReportAPI/GetReports" and its type is UNARY. A call through a fake channel returns the ReportResponse, and a failed call surfaces as StatusRuntimeException, not null.